The activity delegate can only wrap the old host activity type. Our activities extend BaseActivity, which has no result registry, back-button dispatcher, view-model store or saved-state registry accessor. The delegate should wrap BaseActivity directly, so BaseActivity must provide all of these.

ActivityDelegate holds its activity, host and lifecycle owner as HostActivity. Its getNavigator returns a NavigationHandle read from activity.navigator. I want it to take a BaseActivity instead. That means BaseActivity must carry everything the delegate reaches into. Right now BaseActivity only has its back-press handling and a savedStateController. It has no result registry, no back dispatcher and no view-model store holder. So I am adding three public final fields, each created once per activity: a ResultRegistry, an OnBackPressedDispatcher named navigator, and a ViewModelStoreHolder. Its holder stays null until a store is made.

I am also adding getActivityResultRegistry and getSavedStateRegistry. The second one just returns savedStateController.registry. Both names match the ResultRegistryOwner and SavedStateOwner interfaces. I keep the fields public so the delegate can read activity.navigator directly, the same way it does now. The delegate's getNavigator return type changes to OnBackPressedDispatcher. The field name holderOwner is unclear, but I am leaving it as it is.

Other places that build ActivityDelegate from a HostActivity still need a look. A test should pin down three things. getActivityResultRegistry returns the same instance on every call. getSavedStateRegistry returns the controller's registry. The delegate's getNavigator returns the activity's navigator.